The game code calls GLUtil's math and random helpers by names the class does not have. It expects overloaded min, max and abs, sin and cos, pow, a full-turn angle constant, a random-range call, a vector-magnitude root and a math-table loader, and the class offers none of these. It also lacks several small helpers the callers need: an integer square root, fixed-to-int, angle-to-degrees, clamps and a server-clock offset. The callers cannot compile against GLUtil as it stands. GLUtil should offer exactly the names the game uses, with their existing behaviour kept.

GLUtil today spells the type into most of its names: minInt and minFloat, maxInt, maxLong and maxFloat, powInt, sinFixed and cosFixed, sqrtFixed, randomInRange, loadTables, and the fullTurn constant. The callers in the game use a plainer vocabulary. They call min, max and abs overloaded by argument type, sin and cos, pow, FULL_ANGLE, randomRange, vectorMagnitude and loadMathTables. They also call helpers that do not exist at all: sqrt, toInt, angleToRotation, limit, clampMin, multiply, adjust and scaleLength. They also need a place to hold the server-clock offset that GLLib.getServerTime works from. The mismatch is purely one of naming and coverage. The bodies are not in question here.

I rename rather than add aliases next to the old names, because the old spellings would only invite a second vocabulary. The exception is absInt, absFloat and absLong. They stay, and the new abs overloads delegate to them, as do adjust and scaleLength, since those names may still be in use. Inside the class the renames cascade. clampFloat now calls the overloaded max and min, cos calls sin, and sin masks and folds with FULL_ANGLE. The comments that mention fullTurn or sinFixed have to follow too, or they will point at nothing. Anything elsewhere that still calls minInt, sinFixed, loadTables or randomInRange needs a look and an update.

The overloads have a trap. max comes in int, long and float forms, but min has only int and float. A min call with long arguments would quietly widen to float rather than fail to compile, so I should check whether any caller passes longs to min. Mixed int and float arguments resolve to the float version, which matches what the old minFloat callers got.

FULL_ANGLE keeps its place among the static initializers. The comment above the circle fields says they run in text order and that circleUnits must sit above the constant, so the rename must not move it. angleToRotation multiplies by 360 before dividing by FULL_ANGLE. That keeps integer precision, and a quarter of FULL_ANGLE comes back as 90. timeOffset is a plain static long with a setter and has no ordering concern. toInt just defers to fromFixed so the rounding stays in one place. limit and clampMin are thin wrappers over Math.min and Math.max. Their argument orders differ, value-then-max versus min-then-value, and I keep the order the callers use rather than make them symmetric.

The new integer sqrt is a Newton iteration. It returns 0 for any input at or below 0, starts from (x+1)>>1 and stops as soon as the next estimate stops shrinking. That gives the floor of the root: 1 for 1, 1 for 2, 2 for 4 and 2 for 8. vectorMagnitude keeps the old sqrtFixed body unchanged, so the existing note still applies: 3 and 4 give 5, and x*x overflows when |x| exceeds 46340.

A test should check a few things. The integer sqrt should give exact floors for perfect squares and their neighbours, and 0 for negatives. sin and cos should give the same table values as before at 0, a quarter, a half and three quarters of FULL_ANGLE, after loadMathTables has run. angleToRotation should map FULL_ANGLE to 360. randomRange should stay within [min, max) when they differ and return max when they are equal, after a seed is set. The overloads should resolve as intended for int, long and float arguments.